When a player carries a pet, the safe spot where the pet gets put down is supposed to refresh every so often while the player stands on the ground. It refreshes either never or on every tick, so the pet can be dropped at a stale or unsuitable position. The spot should keep updating throughout the carry.

While the pet rides a player, CompanionLife sets the "carry" action and clears fallDistance. It then returns before meter drain, autonomy and cargo. The safe-exit refresh is gated on loadedTicks % 20 == 0, but loadedTicks does not advance during the carry. The gate is therefore frozen at whatever value loadedTicks had at pickup. If that value was not a multiple of 20, carrySafe never updates. If it was, the refresh runs every tick while the passenger is on the ground, which means calling safeNear constantly. Neither is intended. The existing comment even admits the dependence on the pickup value.

The fix is to key the check on something that keeps advancing while carried. pet.tickCount fits: the entity ticks while it rides, and using it means no new counter. I could instead make loadedTicks advance during the carry, but it probably drives other timing that should stay paused. The rest of the branch stays as it is: the onGround condition, the null check on safeNear, putDown, and the sugar glider's slow falling. A test should carry the pet and move the player to a new position. It should then check that carrySafe follows within about 20 ticks, whatever loadedTicks was at pickup.